Playing a voice attachment can crash when playback finishes: if the completion callback arrives without a player object, the app throws before the attachment view resets. When playback ends, the play icon and a zero progress should come back reliably, whatever the callback passes.

AbstractAttachmentView registers an anonymous MediaPlayer.OnCompletionListener on AudioPlayer's shared instance in two places. In both, the Kotlin override declares the parameter as non-null MediaPlayer. The interface is Java, so Kotlin adds a null check on entry. If the listener is ever invoked with null, it throws before the body runs. That could happen through AudioPlayer's own completion path or a test double such as Robolectric's media player; I still need to confirm which. The body never touches the parameter. It only logs, sets getCustomAudioPlayImgResId() and calls setPercent(0f). Declaring the parameter as MediaPlayer? costs nothing and removes the crash. Catching the exception or changing the caller would not fix the override itself.

This is the same fault as touchPictureByFilename(file: File). There the `if (file == null) return false` guard can never run, because Kotlin's entry check fails first. The interface and its implementation both need File?. Both listener sites here should change together. A test should play a voice mail to the end and check that the view shows the play image again with its percent at zero.